In the derivation rule form plugin, several local variables and parameters have names that are misleading or inconsistent: one has odd casing, one repeats the enum's type name in lowercase, one is a generic "flag" used in two unrelated places, and one parameter is called a "number field" even though it is a field key that gets enabled or disabled. This makes the dimension-field handling and sender-entry validation harder to read and review. The wanted result is clearer, conventional names throughout these spots, with no change in behaviour.

The plugin wires up an F7 listener on the mapping relationship control through a local named `mappingRelationSHipEdit`. The mixed casing in "SHip" looks like a typo and breaks the camelCase used in the rest of the class. The listener itself reads the selected analysis model and skips filtering when it is null. That logic is fine. Only the variable name is wrong, so I rename it to `mappingRelationshipEdit` and update its one use on the next line.

In the block that picks between database and assistant-data sources, the result of `DimensionTypeEnum.getEnum` is stored in `dimensiontypeenum`. That name is just the type name lowercased, and it says nothing about what the value is. `dimensionType` reads naturally in the two comparisons against `DATABASE` and `ASSISTANTDATA`. The branches still fill `baseDataNumber` or `assistantNumber` exactly as before.

The two `processDimensionField` overloads take a parameter named `numberField`. Nothing in either method treats it as a number. It is passed straight to `getView().setEnable(..., i, numberField)` as the key of the control to enable or disable on row `i`. Calling it `fieldKey` matches how the view API uses it. The local `flag` in the row-level overload holds the result of "dimension type is not `OTHER`", so `fieldEnabled` describes it. The entry-level overload only forwards to the row-level one using the entry's current row index, so its parameter is renamed to match and the call is updated. The Javadoc for both overloads stays as it is. It talks about enabling the "field picker" and never names the parameter, so it stays accurate.

In `validateSenderEntryEntity`, another `flag` is true only when the header-level send dimension, combo field and dimension value are all empty. It then goes to `PARuleHelper.processCache`. I call it `sendEntryEmpty` so a reader can tell what the cache helper receives without working through the boolean expression. I keep the existing comment about header-level reads without a row index. The expression itself is left untouched, including its use of `StringUtils.isBlank` on a model value.

I considered going further. I could tidy the missing space in `fieldKey,int i`, the `==null` formatting, or the `return sourceDy` that returns a known null. I leave those out to keep this a pure rename with no risk of changing behaviour. All the renamed identifiers are locals or private-method parameters, so nothing outside the class can refer to them. Still, I should search the class for any other reference to the old names, for example a second overload call site, so that every use is updated and the class still compiles.

Since nothing changes functionally, there is little new for a test to pin down. Existing behaviour should stay as it is. Rows whose dimension type is the `OTHER` code should have their field control disabled and other rows enabled. A null dimension should leave the row alone and return null. The sender validation should still pass the same emptiness result to the cache helper. A compile check, plus any existing form tests around the dimension F7s and sender validation, should be enough.